When a costume's face name matches none of the face params, the face picker still looks up a face param using the costume index. That applies a wrong face type, or can fail when the index is out of range. Unmatched faces should leave the tab local.

Right now, when currentFaceName is non-empty, the loop over lstFaceParams sets cosPos to the index of the matching facename. If nothing matches, cosPos keeps its earlier value, which is the costume index. The code then always calls inputparams.getFaces().get(cosPos). With no match, that index means nothing for the faces list. It can return an unrelated COSFaceParam whose getFacetype() becomes currentFaceType. If the costume index is past the end of the faces list, it probably throws.

I'm adding a local flag that gets set when a match is found, and I only do the lookup in that case. Otherwise cosparam is null, and the existing null check skips the face-type assignment, so the tab stays local. I'm not resetting cosPos to a sentinel, because cosPos may still be read later in this method. I haven't checked that, so it still needs a look. This way its old value survives.

A test should cover three cases. A matching name sets the face type from the matching param. A non-matching name leaves currentFaceType untouched. A non-matching name with a costume index beyond the faces list does not throw.